The message screens misbehave in a few everyday situations, and no test guards them. A refresh of the system message or my-leave list while the user keeps scrolling must leave exactly one fresh first page. When "load more" fails, the user should see the network-error toast, and the next pull should fetch that same page. A second pull while one is loading should do nothing. A row ticked for deletion in my-leave must stay ticked after scrolling away and back. Tapping the poster's picture before a message or business detail has arrived must not open a chat.

Right now the system message test checks only that the list opens with 20 rows showing "请勿发布虚假信息" and that one pull up brings it to 23 with "社区周报第1期" shown. The my-leave test checks 20 rows and then that a pull up gives more than 20. The chat test only opens detail "3" and taps the poster's picture. None of them covers a refresh that races with scrolling, a failed page load, overlapping pulls, view recycling in delete mode, or a detail that never arrived, so the list and detail code can break in any of these ways without a test failing.

My guesses at the causes still need checking against the screens. A refresh that lands while the list is scrolling may append rows or fire a load-more, when it should replace the data with page one. The page counter may advance before the answer comes, so after a failure the next pull skips a page. There may be no in-flight guard, so a second pull starts another request. The my-leave adapter probably keeps the checked state in the recycled CheckBox, not per row. The poster-picture handlers probably act on a detail object that is still empty and try to open a chat with nobody. The fixes go in those activities and adapters. Here I write the tests that pin the fixed behaviour.

I drive these cases through the base-class helpers. pullDownAndScroll calls pullDown on the PtrFrameLayout, scrolls a screen before settling, and lets the answer come, after which the row count must still be 20. breakServer makes the stub answer "sysMess/sysMessList.html" with HTTP 500 until healServer clears it. After that failing pull the last toast must be R.string.network_error. For overlapping pulls I call pullUp on the frame twice without settling and assert that the first returns true and the second false. Reading that return value is more direct than counting requests. After settling the count must be 23. Reaching exactly 23 after the failure is what shows the page was asked for again and not skipped. The row holding "社区周报第1期" may be off screen, so I scroll to position 22 before reading the screen text.

For my-leave, I scroll back to the top, enter delete mode with titlebar_right, and tick the CheckBox of the row whose text is prefix plus "条21". Then I scroll six half-heights down and six back up. That should push the row's view through recycling, and the box must still be checked. The existing pull-up assertion then runs as before.

For the chat case, I log in as person01 and open detail "no-such", which fails. Tapping item_detail_top_NetImageView must leave ItemDetailActivity on top. I also launch CompanyDetailActivity with orgId "no-such", and tapping company_detail_top_icon must leave it on top. The working case with detail "3", which must reach ChatA, stays last. That way both the guard and the normal path are checked.